Several local variables and parameters across the codebase have meaningless or joke names such as max, lol, am, inT, clol, cname, re, mom, and abbreviated helpers like getET and getEM. In the error report formatting especially, a string holding the list of causes is called max in one method and am in another, and the timestamp footer is called lol. Readers cannot tell what these hold without tracing them. Please rename them to descriptive names so the code reads clearly. Behaviour and output must stay exactly as they are.

In ErrorReport, defaultFormat builds a string from a reversed copy of where, prefixing each entry with "- " and ending it with "\r\n", and stores it in max. It then builds a line with the exception's simple class name, System.currentTimeMillis() and System.nanoTime() into lol, and joins everything into the report text. printStackTrace builds a similar list in am, this time in the original order of where, and passes it as the second argument to Strings.format, after format and alongside parent.getMessage(), writing to Console.errLine when the stream is System.err and to Console.writeLine otherwise. None of these names says what the value is. max suggests a numeric maximum, which is actively misleading.

I name both lists causes, since that is exactly what the report labels them ("Causes: "), and the timing line footer, since it closes the report. Using the same name in both methods is fine because each is local to its own method, and it makes the parallel between them obvious. I keep the string contents, separators, ordering and the format call arguments identical. The comparison in printStackTrace between format and a freshly built defaultFormat() involves timestamps, but changing that logic is a separate matter from naming and does not belong in a pure rename.

The same cleanup applies elsewhere: getET and getEM in JWindowEvent become getTypeName and getMomentName, the constructor's mom becomes moment, cname in SavedClassValue becomes owner with its missing javadoc text filled in, re becomes name in MainClassArgumentParser.defaults with the @param updated, and the tester's inT, clol, l and the nested class lol get real names. That nested class is public static, so I should check whether anything else refers to it by name. A check worth having is that printStackTrace and defaultFormat produce the same text as before for a given where list and message, ignoring the timestamp values.